The countdown handling in the base activity is hard to read because its locals and parameters have meaningless names. The event payloads in the "DaojishiStartOnRefresh" and "DaojishiContinue" branches are called obj1, and the timer listener's flag is called f1. A reader has to trace types and logic to learn what each one holds. These should get names that say what they mean, and behaviour must stay exactly the same. The same cleanup is happening in other screens, so this file should match them.

In the event handler, each of the two countdown branches casts the event object to a response Data type. For "DaojishiStartOnRefresh" that type is HomeStandardUpdatePriceResp.Data, and for "DaojishiContinue" it is HomeStandardlookPriceResp.Data. Both casts are stored in a local named obj1. The branch reads getExpire_time() from it, and only when that value is non-null writes BaseActivity.this.expire_time and calls CountDownTimerUtils.timerStart. In onResume, the anonymous CountDownTimerListener receives onTimeChanged(boolean f1, String time). When f1 is true, rllayout is hidden; otherwise it is shown. Neither obj1 nor f1 tells the reader anything.

I'll rename obj1 to data in both branches. Each branch is its own scope, so reusing the same name is fine. I'll rename f1 to finish, because true means the countdown has ended and the banner is hidden. The comment above the listener also mentions f1, so it has to say finish now or it will be wrong. I'm leaving the expire_time local alone. It hides the field on purpose, and the existing comment explains that and the BaseActivity.this write. A lambda or any other restructuring would go beyond a rename, so I'm not doing that.

The edge cases stay as they are: a null payload does nothing, and a null expire time leaves the timer untouched. Only local and parameter names change, so no callers are affected. Renaming an interface method parameter in an anonymous implementation doesn't change the method's signature. No new tests are needed. If tests already exist, they should confirm that both events still start the timer with the payload's expire time, and that finish=true still hides rllayout.